The user-agent accessors have names that do not say what they return. One is `send()`, which returns the user manager. This makes the login flows hard to read and easy to misuse. The accessors should get descriptive names, so that SSO, password and refresh flows read clearly and use the same names.

In the SSO login path, once the blob carries an SSO token, the code builds the network request. It then sets the user ID store to "TEMP_PROFILE_ID" through `ParseError.send().getUserIdStore()` and then calls `consumeSso()`. The name `send()` suggests a network action, but it returns the user manager. The same accessor shows up in the password flow, the refresh-account workflow and the credential restore flow. The owning user agent is probably renaming it to `getUserManager()`. Other accessors used by the restore code are getting names in the same rename, `getSsoTokenManager()` and `clearStoredUser()`. So each call site has to follow, or the build breaks.

This is a rename only. The order stays as it is: the temp ID is set after the request is built and before it is sent, and the early return stays. I don't add a wrapper or alias with the old name, because that would keep the misleading name alive. A test should check that the temp user ID is set before `consumeSso()` runs.